The camera hair category panel no longer builds against the reworked SKU-set data layer. Its calls to the pattern builder, the pattern-info helper, the pattern update call, the SKU set details type and the SKU set item accessor no longer match what the data layer exposes, so the hair panel fails to compile. Hair colour, ombre adjustments and SKU-set uploads are then unavailable in the camera. The panel should move to the current data-layer API. Saving edited ombre patterns, uploading SKU sets and building colour sets must behave exactly as they do today.

The panel touches the SKU-set layer in three places. When the ombre line offset, ombre range or colour references change, it rebuilds a `SkuSetSupportedPattern` from the old pattern's GUID. It gives the pattern a JSON payload built from the old pattern, the ombre values and the colour references serialised with `GsonBaseResponse.GSON`. It keeps that single pattern in the SKU set state, then fires an update whose only handler logs success. `uploadSkuSet` reads the current set's details and passes them to `uploadSkuSetFrom`, which turns each `SkuSetItem` into an upload item by type and GUID. `buildColorSets` loads look data for each item by its GUID. Each of these uses names the data layer has since renamed: `setGuid`/`setInfo` on the builder, `PanelDataCenter.SkuSetPatterns.createPatternInfo` and `updateSkuSetSupportedPattern`, `SkuSet.Details`, and `SkuSetItem.getGuid`.

The fix is to follow the renames, not to add shims. The data layer now names these `setPatternGuid`, `setMetadata`, `PanelDataCenter.SkuSetTasks.buildPatternJsonWith`, `replacePatternCompletable`, `SkuSet.SkuSetDetails` and `getItemGuid`. I could keep the old names as aliases in the data layer, but that leaves two names for each operation and hides which one callers should use. Other panels, such as the eyeshadow, eyebrow and lipstick code, are moving to the new `PanelDataCenter` names as well, so this panel should move with them. I don't want to change behaviour here. The single-pattern replacement and the fire-and-forget update stay as they are, and so does the log text that still names `updateSkuSetSupportedPattern`, even though the call it describes is renamed.

The rename is only correct if each new member keeps the old contract, and I still need to check that. `buildPatternJsonWith` must take the same arguments in the same order: the pattern, the line offset, the range, then the colour JSON string. Otherwise the ombre values could end up swapped in the stored JSON with no compile error. `replacePatternCompletable` must return a `Completable` so that `CompletableObservers.onComplete` still fits. I also want to know whether it still does its own scheduling off the main thread, since the panel subscribes without choosing a scheduler. `getItemGuid` must return the same identifier `getGuid` did. `loadLookData` and the upload's `SkuItem` both depend on it, and a different key would quietly load no look data or upload the wrong items.

Beyond the signature of `uploadSkuSetFrom`, the `SkuSetDetails` type probably reaches into whatever consumes those details further along the upload chain, so I'll search the rest of the project for leftover uses of the old names. Some of those sites may belong to the other files moving in step.

A test should pin down three things. First, after an ombre edit, the stored pattern keeps the old pattern GUID and its metadata equals what `buildPatternJsonWith` produces for those inputs. Second, the upload model lists each item's type with the value from `getItemGuid`. Third, `buildColorSets` asks for look data with that same GUID. A palette SKU should still complete without uploading.